The start-program harness prints the home screen before remote images (covers and avatars loaded from the media host) have arrived. It also lets the app open audio clips that Robolectric's media player knows nothing about. The printed screen should reflect what a real start shows, images included, and any audio the app plays should behave like a real clip with a duration.

Right now `start()` calls `startToHome()` and immediately grabs the decor view to print it. Covers and avatars come from the media host on Glide's own threads, and those threads post their results back to the main looper. So a single snapshot taken right after startup probably misses them. I'll wait in short slices, sleeping about 100 ms and then idling the main looper, twenty times. That gives the background loads time to finish and lets their callbacks run. A one-off idle won't work here, because the work isn't queued yet when idle runs. This is a bounded wait rather than a condition check, since the program only prints and has nothing specific to assert.

Robolectric's `ShadowMediaPlayer` needs media info for each data source, or setting a clip's data source fails. I'll set a provider in `startToHome()` that gives every source 3000 ms with 0 preparation delay. The sheet-note test uses the same setup so a played note clip can run to its end. Putting it in `startToHome()` means anyone reusing that helper gets it too. The check afterwards is that the program runs through without media-player errors and that the images show up in the printed screen.